On the timeline bar, the time under the centre line and the positions drawn on the strip do not line up reliably with the thumbnails. When the user scrolls, the reported seek time can jump or drift. After a programmatic seek, the strip can land slightly off the requested time. Before layout has settled, the fallback scale can also give a made-up mapping between time and pixels.

The mapping between stream time and strip pixels should be exact and stable: scroll position, reported time and drawn x positions should all agree. Scrubbing and markers drawn on the strip depend on this.

Right now `pixelsPerTime` takes the scrollable span from `computeHorizontalScrollRange` minus `computeHorizontalScrollExtent`. If that comes out zero or negative, it falls back to `mThumbnailSize * 10`. `timeToX`, `getScrolledTime` and the seek path all read the current position from `computeHorizontalScrollOffset`. For a RecyclerView, those compute methods are probably estimates worked out by the layout manager from the visible children. The strip mixes two half-screen padding items with fixed-size thumbnails, so the estimate probably shifts as different items come into view. That would explain why time and x drift and jump instead of following the finger, though I want to confirm which layout manager the strip uses.

I want values I know exactly. The scroll position can come from adding up every `dx` that `onScrolled` already receives, kept in a new `mScrollX` field. The scale can come from the adapter. Every item except the two padding ends is a thumbnail `mThumbnailSize` wide, so the thumbnails span `(getItemCount() - 2) * mThumbnailSize` pixels. That spread maps onto `mDuration`. I could try to fix the compute methods, for example by asking the layout manager for smoother estimates, but that still leaves me depending on an estimate. Counting `dx` and items is exact and needs no layout pass, so the fallback guess can go.

There are edge cases. `mScrollX` assumes the strip starts at offset 0 when the listener is attached. If the adapter is swapped or the view is re-laid out at a non-zero offset, the counter would be wrong, so I need to check how the strip is reset. A null adapter gives zero thumbnails, which makes the scale 0, so `getScrolledTime` returns 0. The existing `mDuration <= 0` guard still avoids dividing by zero. The seek path keeps calling `scrollBy` with the difference from the current position. That call fires `onScrolled` and updates the counter. It only reports a seek when `mUserScrolling` is set, and that flag is probably false during a programmatic seek, so I should check it to rule out a feedback loop.

A test should scroll the strip by known amounts and check that `getScrolledTime` equals the scroll divided by the thumbnail scale, clamped to the range 0 to `mDuration`. It should also check that `timeToX` of the current time gives the display centre. Finally, it should check that seeking to a time leaves the strip exactly at `round(time * pixelsPerTime())`.